At the fast-cash checkout, the list of offers to choose from should only contain activities that are switched on. An activity saved as not enabled (未开启) must not be offered to the cashier. Otherwise a switched-off promotion could be applied to a sale. The test should fail if such an activity ever appears.

In the fast-cash test, two full-reduction offers (满30减5 and 满20减2) are seeded. The cashier taps the amount, then opens ChooseOfferActivity, and the test waits for the adapter data to reach 3 entries. Rows 1 and 2 are the two offers, so row 0 is probably a leading non-offer row. Nothing in this scenario seeds an activity whose IsEnable flag is 0. I have to check whether the offer query, or the adapter that fills the list, filters on that flag. Most likely it simply lists every Activity record, so a disabled one would show up as an extra row.

I am adding a third offer, 满10减1, and setting IsEnable to 0 on it, which matches the "saved 未开启" state. Its 10 threshold is low enough that it would qualify if it were listed, so the filter really matters. The count has to stay at 3. ShopSession.waitFor probably only waits and does not fail, so I follow it with an explicit assertEquals on the data size. The rest of the test, which ticks the sale's own match and taps the other offer, stays unchanged.